Several full-screen popups in the creative center, including the load-error popup, refer to their ids and layouts through `R$id` and `R$layout` style names that the normal build does not resolve. They should use the module's usual generated `R` class so the module compiles.

Right now the load-error popup imports `com.melberix.creativecenter.R$id` and `R$layout`. It wires `iv_loading_back` through `R$id` and returns `R$layout.creative_load_bcm_error` from `getImplLayoutId`. The `$` form is unusual and unclear. Against the generated `R` class, the nested resource classes are reached as `R.id` and `R.layout`, so these references probably do not resolve. I'll import the single `R` class and qualify each use as `R.id.…` or `R.layout.…`. I could import `R.id` and `R.layout` directly instead, but bare `id` and `layout` read poorly and are easy to confuse with `android.R`. One `R` import is the ordinary Android convention.

Behaviour must stay the same. A supplied `onBackClickListener` still replaces the default on `iv_loading_back`; otherwise the popup itself handles the click. The same fix applies to the sibling popups: the edit, keyboard-edit, guide and block-help popups. Some of those also use `R$drawable` and `R$string`. The main check is that the module compiles. After that, the popup should inflate its layout and the back-button wiring should work in both branches.